Only sign-in has a test for the empty-field tip. Registration, verification code, set password, reset-password email and reset password have no test that tapping their button with an empty field shows the right prompt and sends no request to the backend. That behaviour should be pinned down for every one of these screens.

AccountTest already covers sign-in, using helpers like tap and a fake backend that records requests. The other account screens (RegistrationActivity, VerificationCodeActivity, SetPassWordActivity, ResetPWEmailActivity, ResetPasswordActivity) each guard their main button with an empty-field check, but nothing tests it. A regression could let an empty form reach the server or show the wrong text. Rather than write five near-identical tests, I'll add a small static helper that resets ShadowToast, builds and sets up the activity, taps the given button and returns the latest toast text. One test can then assert each screen's message in turn.

The expected texts are "Please enter your email address" for registration and reset email, "Please enter the verification code", and "Please enter a password" for both password screens. These should match the strings the activities use, which I still need to check. The reset matters because without it a stale toast from an earlier screen could be read. Last, I assert backend.requests() is empty, so none of the five taps sent anything.